Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to know what each number means. Replace these magic numbers with the named Android visibility constants, so the intent is clear and no behavior changes.

In SettingsLoadObserver, both onError and the success path call setVisibility(0) on settingsParentLayout. The success path also calls setVisibility(0) on dsrLayout when contactInfo is non-null and dsrUrl is non-empty. A comment explains that 0 is View.VISIBLE, which shows the literal hides the meaning. I switch these calls to View.VISIBLE. That needs an android.view.View import in the files that lack one. The constant's value is the same, so nothing changes at runtime. The DSR row is still only ever shown and never hidden, and the layout is still revealed on error. I keep that behavior exactly as it is and do not fold in any fix.

The same literal pattern appears in the bubble states, the option adapters, the asset-detail callbacks, the download activity and the campaign list. There, 8 and 4 map to View.GONE and View.INVISIBLE, so I treat them all in one consistent sweep and add imports where each file needs one. This is a pure rename, so existing visibility tests should pass unchanged. A test only needs to confirm that the views end up VISIBLE or GONE as before.